The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 30, 29 and 28. Readers must remember which Android release each number means. The checks should read by release name so the intent is clear at a glance, and behaviour should stay exactly the same.

Back33.register returns null below API 33 and otherwise delegates to Impl.register. Back33.unregister calls Impl.unregister only when the callback is non-null and SDK_INT is at least 33. Both compare against the literal 33. The same pattern runs through FactActivity (30 for insets and setDecorFitsSystemWindows, 28 for consumeDisplayCutout, 29 for setForceDark, 33 for the copy toast) and through Parts (28 for MediaDrm close versus release). I replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, R for 30, Q for 29, P for 28. These constants are compile-time ints equal to the numbers, so the generated checks don't change. Lint should also still recognise the guards.

I have to keep every comparison operator exactly as it is, `<` versus `>=`, so the boundaries stay put. The unregister guard grows past a comfortable line width, so I may wrap it. No new behaviour needs a test. An existing build-and-run on API levels just below and at 33 would confirm register and unregister still pair correctly.